Several field names across the activities are misspelled or misleading. The splash screen's accept button field is called ly_splasy_bt_aceptar, but its view ID is ly_splash_bt_aceptar. Similar typos and mismatched names appear elsewhere. They make the code harder to search and read. The fields should be named to match the views they hold. Behaviour must not change.

In SplashActivity, setUpControls looks up R.id.ly_splash_bt_aceptar and makes it visible. setUpListeners attaches the click handler that opens the dashboard. Both store the button in a field spelled ly_splasy_bt_aceptar. The typo has no runtime effect, but grepping for the view ID finds the lookup and misses the field. I'll rename the field to match the ID everywhere it is used: the declaration, the findViewById assignment, the setVisibility call and the listener registration. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The same cleanup runs through other activities. btn_intrucciones becomes btn_instrucciones in InstructionsAct and TestAngleVisionIntructAct. In QuienesSomosActivity, the fields named about and donde_estamos are actually bound to the contactar and about views. They get renamed to match those IDs, and the comment apologising for the mismatch can go. Generic arg0/arg1 parameter names become descriptive ones. This is purely a rename, so there is no new behaviour to test. A build plus a quick check that the splash accept button still appears and still opens the dashboard is enough.